Tests that wait on a condition with the shared polling helper hang or time out when the code under test schedules delayed work on the main looper, such as postDelayed callbacks, toasts or timeouts. The helper should let the looper's clock advance in step with real time, so that delayed tasks run while the test waits.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or roughly ten seconds of wall time have passed. Under Robolectric's paused looper, idle() runs only tasks that are already due; it never moves the looper's clock forward. Anything posted with a delay therefore never becomes due, no matter how long the loop spins, and the condition never turns true. This bites tests that depend on a delayed callback after a server round trip.

I switch to idleFor with a small Duration of 20 ms, which runs due tasks and advances the clock a little on each pass. That keeps simulated time in rough step with real time, instead of jumping the clock far ahead and firing timeouts before the real network responses from SchoolServer arrive. It needs the java.time.Duration import. A test should pin down that a condition set by a delayed main-looper post is reached within the wait.